Range extraction and deletion misbehave when a boundary lies inside an element. extractContents returns the removed nodes as a flat list: the shallow copies of partly selected ancestors, such as the two paragraphs a cross-paragraph selection touches, are missing. It should return the same tree that cloneContents builds, with the original nodes moved into it. A plain deleteContents can fail outright on some end-side paths, and some extractions lose or miscount children at the end boundary. cloneContents has the same flat-output and crash problems in one of its paths. Callers need all three operations to agree and to follow the DOM Range rules.

There are three paths for deleting and extracting and three matching paths for cloning. Each one handles the start side, climbing from startContainer toward the common ancestor. Then each handles the end side with its own hand-written climb. The old end-side code collects the earlier siblings at every level by walking previousSibling. It orders them in the fragment with insertBefore and appends the end text or children. It never wraps anything in a copy of the partly selected ancestor, so extractContents comes back flat. Only the last cloning path builds the proper nested shallow copies.

Plain deleteContents passes a null fragment. Some end-side branches guard on removedFrag != null, but others call removedFrag.insertBefore and removedFrag.appendChild directly. A delete that reaches them probably throws. One cloning path also calls previousSibling.getPreviousSibling() outside its null check.

There is a quieter problem too. While removing children of the common ancestor, the middle loop compares against endOffset. The range is an EventListener and probably shifts endOffset as its container loses children, so the bound moves under the loop and it stops early. The end side has the same issue when it removes children of endContainer. I will read endOffset into a local before anything is removed.

Rather than patch six copies, I will use the shape the good cloning path already has. At each level on the start side, a shallow copy of the partly selected node takes in what the fragment holds so far. That will be a small wrapInCopy helper, called after the start container's children are taken and after each climb step in every path but the first of each kind. For the end side, one takeEndSide routine starts from the first child of the common ancestor not yet taken. It takes whole children until it reaches the branch that scores 1 or more on selectivity, which probably marks nodes not wholly inside the range. It then descends, appending a shallow copy of each partly selected node and taking the whole children before the next branch. The deepest copy gets the end part: the leading substring for character data, or the first end children for an element. A move flag decides whether a node is removed and appended or cloned deeply, through a takeNode helper that returns the next sibling before moving the node.

With that, extract, delete and clone share one shape. deleteContents() passes a fresh fragment from ownerDoc and simply drops it, which ends the null cases. The doc comment on deleteContents(DocumentFragment) must say the fragment is no longer optional. The text edit keeps mutation off around setNodeValue, as before, so the range's own listener does not react to it. The clone path passes through the same toggle, which should be harmless. The now-unused child locals go away.

Edge cases I need to check are these. The end container can be an element, where its shallow copy wraps the first end children. A start or end offset can sit on the root element itself. Moved nodes must keep their identity rather than arrive as clones. The test should cover the following. Extracting across two paragraphs from inside text gives "<p>llo <b>bold</b> world</p><p>Sec</p>". Extracting from the start of one element's text to inside a nested element's text returns a tree whose <q> is the same node object, and leaves "<r><a></a><p><t></t></p></r>" behind. deleteContents on the same range leaves the same document. cloneContents with one boundary at an offset of the root element gives the expected partial paragraphs.